The raffle payment result screen still uses the old utility helpers: an older click helper and a separate raffle item cache. The rest of the raffle flow is moving to one shared result cache and a debounced click helper. Because of that split, leaving this screen may not clear the cache the flow relies on. The screen should clear the same shared cache as the rest of the flow, on both the button and back paths.

Right now RafflePaymentResultFragment wires the goRaffleListPage button through setOnClickAction. That handler hides the overlay, navigates to the raffle home list, and then clears RaffleCache.items. The back-press callback does the same navigation and clear. Other parts of the raffle flow are moving to the consolidated helpers. RaffleActivity's onDestroy now clears ResultCache.cache, and the adapters and bottom sheets use setDebouncedClickListener. If this fragment keeps clearing RaffleCache, the result data held in the shared cache would survive past the result screen, and the home list would start from stale state. The fix is to point both clear calls at ResultCache.cache and to switch the button to setDebouncedClickListener. I'll swap the imports to match.

I keep the ordering as it is: navigate first, then clear, on both the button and back paths, as the existing comment describes. I'm not moving the clear into onDestroy. The activity already clears the cache there, and that also fires on configuration changes. Clearing explicitly on exit from this screen is a separate need. A debounced listener should also stop a double tap from issuing two navigations. A test should check that both the button tap and a back press navigate to the home list and leave ResultCache.cache empty. It should also check that rapid repeated taps navigate only once.